The joystick view's `getXY` method is misleadingly named. It returns nothing: it computes a point at radius R and angle rad around a center and writes it into the knob position fields. Anyone reading the touch handling code would expect a getter that has no side effects. Please rename it so the name says it sets the stick position, and keep the behaviour exactly as it is.

Right now `getXY(centerX, centerY, R, rad)` is public and returns void. It assigns `SmallRockerCircleX` and `SmallRockerCircleY` from R times cos and sin of rad, offset by the center. Its own comment says it sets only the knob position and leaves the key bits alone. The touch path calls it when the finger is outside the ring, passing `RockerCircleR` and `tempRad` to clamp the knob to the rim. A comment in the angle calculation also refers to it by name. A name starting with "get" hides the fact that it mutates state, and that matters because the surrounding code also builds up `keyState`. I'm renaming it to `setStickXY` and keeping the signature and body exactly as they are.

I'll update the call site and the comment that names it. I considered making the method return a point instead. That would mean new allocations in the touch loop and a change to how callers use it, which is more than a naming fix needs. Because the method is public, other code in the project could call `getXY`, so I'll search the project for callers before renaming. No test should need to change: the knob coordinates for a given center, radius and angle stay the same.